The moneyrequest PgEvents helper no longer compiles against the reworked core analytics module. Event keys have moved under a different holder, and tracking now goes through an instance that the manager exposes. The load-money click event should keep firing with the same action, status and source values.

Right now PgEvents imports AnalyticsEvents directly from com.ixlevio.core.analytics. It also calls track on AnalyticsManager itself, as though the manager were the tracker. The analytics API has been reshaped. Other callers, such as AnalyticsLogger, already reach the event helpers through AnalyticsKeys.AnalyticsEvents. They get the tracker from AnalyticsManager.analytics and have moved from the old utils package to core. sendLoadMoneyClick has to follow the same shape or it will not build. I could switch the import to AnalyticsKeys.AnalyticsEvents and keep the short AnalyticsEvents names, or I could qualify every use the way AnalyticsLogger does. Keeping the short names means the body barely changes.

The event name, the "Add Money" action and the way status goes through toEventValue should all stay as they are. I can only confirm the lines I touch, though. The null source, and status codes that have no mapping, still need a check so they behave as before. Other classes in this module probably need the same update. A test should check that sendLoadMoneyClick reaches the tracker behind AnalyticsManager.analytics with loadMoneyClickEvent and the expected bundle keys.